The personal info screen should open locked, with the name field, sex buttons and diet spinner all unusable. A single tap on the edit (lock) button should unlock every one of them together with the "data unlocked" snackbar. Today the locked/unlocked state is not reliable, so users can't tell whether their data can be edited.

The test for editing personal info registers a user, opens the personal info fragment from the drawer and clicks the edit button. Right now it only checks the snackbar text informacoespessoais_dadosdesbloqueados before typing into nameField. That leaves two things unchecked. Nothing proves the screen actually starts locked, and nothing proves one tap unlocks all the inputs. The snackbar could say "unlocked" while a control stays disabled, or a toggle could need two taps.

I'll pin the state down on three representative controls: nameField, maleRadio and dietSpinner. Before the tap, nameField and maleRadio must not be enabled and dietSpinner must not be clickable. After one tap and an idle of the main looper, all three flip. For the spinner I check clickability rather than enabled, probably because that's how the fragment gates it; I still need to confirm that in the fragment. The test also needs assertFalse and assertTrue imports if they aren't already present. If the fragment doesn't start locked or the toggle misbehaves, the fragment has to change to match.